After someone saves an outfit in TopShow and goes back to My home, the TopShow tile should show the figure they just saved. Tapping that figure should reopen TopShow straight onto their own jackets, without asking them to pick a sex again. Today the saved look is not reliably visible on My home, and returning to TopShow is not known to skip the sex prompt. A user who has just dressed up expects to see the result and to come back to it without repeating setup. The whole round trip should be covered by a test.

The existing dress-up test opens TopShow with a free outfit and taps an owned jacket. It waits for Save to appear, taps it, and feeds the page's JS bridge a tiny PNG through `h5_onTopShowExported`. It then checks that the server records the jacket as worn and that Save hides. That is where it stops. Nothing follows the person back to My home, and nothing checks that the saved picture reaches the figure or that a second visit skips `TopshowSexSelectDialog`. On the My home side, `TopShowAdapterBinder` draws the figure by passing `MeService.getThisUser().getTopShowFid()` to `GamePictureLoader.loadPicWithRetry`.

I think the figure problem sits in how the tile loads that fid. The saved TopShow picture should be loaded as the original image, so I'm switching the binder to `loadPicPresetD` with `GameImageSource.ORIGIN_IMAGE`. I'm keeping the same `MicoImageView` and the same null checks. The other half, My home fetching the user info again so the new fid is there and TopShow deciding whether to ask for a sex, probably lives in other classes. I still need to look at those paths and adjust them so the saved state carries through.

For the test, I'm pulling the try-on-and-save steps into a helper, `saveWearing(topShow, jacket)`, that returns the Save view. The original test keeps its assertion on the server's worn map and Save's visibility, and the new test reuses the same steps. I prefer this to copying the sequence. The jacket position lookup, the 3-second idle, the text search for `string_game_save` and the exported-image callback are fiddly, and a second copy would drift.

The new test, `afterSaveMyHomeShowsTheSavedFigureAndTopShowReopensWithoutAskingTheSex`, runs under `GraphicsMode.NATIVE` and installs `FrescoOnJvm` on the Robolectric application. Without real decoding, `figure.getHierarchy().hasImage()` could never turn true. After the save it taps the toolbar's back control, which it reaches as the first child of the toolbar's first child. It checks that the next started activity is `MyHomeLandActivity` and builds that activity from the intent. It waits until `MeExtendPref.getMeProfileJson()` contains the fid the server stored in `topshowFid`, which shows the refetch actually happened. Then it digs the `MicoImageView` out of `id_my_home_topshow_layout_vs` and waits for the image to land. The short sleeps before taps match the pacing the existing test already uses.

The sex-prompt check needs care. A bare "dialog is null" assert could pass just because the dialog hasn't appeared yet. So the test waits until one of two things is true. Either the dialog is shown, or the detail list's item count equals the user's owned jackets plus one. Only after that does it assert the dialog is null. This way a regression that shows the prompt fails clearly instead of slipping past on timing. The plus one matches what the list appears to hold beyond the owned items. I should confirm that against the adapter rather than assume it.

A test should pin down three things. The profile the app holds after returning carries the saved fid. The My home figure actually displays an image. Reopening TopShow from that figure lands on the owned-jacket list with no sex dialog. I'm using distinct ids (77007 for the user, 77071 and 77072 for the jackets) so this test doesn't share server state with the earlier one that uses 77006.